Engine error codes are turned into user-facing text in more than one place, through more than one lookup, so navigation and coupon screens can show different or missing messages. We want one table that maps each code to a localized string resource, shared by every screen.

NavErrorHandler has two default branches that call ErrorMessages.getMessageId(error) and treat a return of 0 as "no text for this code". In the first branch, 0 falls back to IDS_INTERNAL_ERROR. In the second, a non-zero id fills errorStr. CouponRequestListener uses a different method, getMessage, from the util package. So the same codes go through two lookups. I am moving to one ErrorMessages in the logging package whose getMessageResId returns a string resource id or 0. Returning an id instead of text lets each caller resolve it with its own context. AlertDialog.Builder.setMessage takes an int directly, so the coupon dialog needs no context.

In this file, only the method name changes. The 0 sentinel and both fallbacks stay as they are. I still need to check how NavErrorHandler resolves ErrorMessages, since the class now lives in a different package. Any other caller of the old methods also has to move over. A test should check that a mapped code such as 3010 gives IDS_NO_DETOUR, that codes sharing a message (3002, 3003, 3004, 3013, 3014) give the same id, and that an unmapped code gives 0, so the first branch shows IDS_INTERNAL_ERROR.